On the "my ended meetings" list, pulling to refresh while an older page request is still in flight can corrupt the list. A late response from before the refresh is treated as the current page: it can wipe the fresh first page, or append stale rows, or turn load-more off. Responses that no longer match the current paging should be ignored.

Right now the load method bumps pageNo before calling MeetingUtil.getMyEndMeeting, and the success handler reads the shared pageNo field when the response arrives. The success handler checks pageNo == 1 to decide whether to clear meetings before adding rows. The failure handler turns load-more off. If refresh() resets the counter while an earlier request for, say, page 3 is still pending, that response arrives with pageNo already back at 1. It then gets handled as if it were the first page: the list is cleared and filled with page-3 data, or a failure disables load-more on the refreshed list.

I'll capture the page in a final local, requestPage, and pass that to the request. In both callbacks I'll drop any response where requestPage > pageNo, since such a request belongs to a paging run that refresh has since reset. The clear-or-append decision should key off requestPage, not the field. I'll still call recyclerView.complete() before the staleness check so the loading indicator stops either way. A test should start a page-2 load, refresh, then deliver the page-2 response, and check that the refreshed rows stay and load-more stays on.